The notifications tab test checks the feed's order and "new" separation, but nothing checks what happens when a manager pulls to refresh the feed. Pulling should tell the server that the feed has been seen, so the next refresh shows nothing as new. That behaviour is what keeps the "new" marker meaningful, yet no test covers it, so it could break without anyone noticing. The wanted outcome is test coverage showing that one pull updates the server's last-seen time and that a second pull puts the feed under "Older" from the top.

The existing feed test in NotificationsTest loads the Notifications tab and scrolls the RecyclerView to the bottom. It then asserts the tail rows, notices 7 down to 0 each paired with "Oak Terrace". It never touches the SwipeRefreshLayout. So the mark-as-seen step tied to refresh, and the way a refreshed feed regroups, go untested. I want to extend that same test instead of writing a new one, because it already has the seeded feed, the activity and the rows helper.

The hard part is triggering a refresh under Robolectric. Simulating a real drag gesture on SwipeRefreshLayout is fiddly and depends on touch slop and animation. Calling setRefreshing(true) only shows the spinner and does not invoke the listener. So I will read the private mListener field by reflection and call onRefresh() directly. That is the code path a finished pull runs, and it is enough for a test. The field name is a library detail, which is a small cost I accept.

To prove the server was told, I will query the fake API directly. The test reads the base from the homebase.api.url system property and calls notification-feed/501/notifications/timestamp with the manager's bearer token. That token comes from appManager.user's sessionData, and I read notification_feed.last_seen_at from the response. The seeded value is "2022-06-10 12:00:00", so I wait until it differs. The write is asynchronous, so the assertion has to go through AppDriver.waitUntil and not read the value once.

After that, a second pull should reload the feed with nothing newer than last-seen. So the first two rows should be the "Older" header and then "Main Entrance was unlocked by Dana Whitfield". I wait for that condition and then assert it explicitly, so a timeout fails with a readable diff. The new code needs imports for SwipeRefreshLayout, JsonParser, HttpURLConnection and URL. Feed id 501 is probably the manager's feed in the fake server's data, and I should check that before relying on it.